Loading images into views through this utility has two problems. Each load currently spins up a brand-new thread executor that is never shut down, so scrolling a list of images leaks threads. Also, when a circular image is requested, the result is drawn as a rounded rectangle, which only looks circular for square bitmaps. Loads should reuse threads, and circle mode should produce a real circle.

Right now the async loader calls Executors.newSingleThreadExecutor().execute(...) on every request. Each call creates a fresh executor and never calls shutdown on it. Under repeated calls, such as list binding, that piles up threads and executor objects for no benefit. I'll hold one static executor next to the MAIN handler and submit every load to it. I'm choosing a cached thread pool over a single shared thread so that several decodes can run at once, with idle threads reclaimed, and the existing posting back to MAIN stays the same. In round, a negative radius means circle mode, and r becomes half the smaller of w and h. The code then calls drawRoundRect over the full w×h rect, so a non-square bitmap comes out as a pill shape rather than a circle.

For radius < 0 I'll draw a circle of radius r centered at w/2, h/2. Any positive radius keeps using drawRoundRect. A test should check two cases. For a non-square bitmap in circle mode, the corners and the edges beyond the inscribed circle along the long axis should be transparent. Repeated loads should not grow the thread count without bound.